The launcher can open a widget's detail page in an external picker app, but nothing checks when that happens. The rule should be that the page opens only when the widget's provider declares itself a vendor widget and some installed activity handles the detail link. When no picker is installed, or the provider is not a vendor widget, nothing should launch. The link must carry the provider package and short widget name. Without a test, a regression here could start a broken intent or crash the long-press flow.

MIUIWidgetUtil.startWidgetDetailPage takes the launcher, an AppWidgetProviderInfo and an options bundle, and returns whether it started an activity. It probably reads the provider receiver's metadata for a "miuiWidget" flag. It takes "widgetName" from the options in a "package/name" form and builds a "widget://picker/detail" view link. I am not changing that method. I only want its contract pinned in the same test class that already covers widget sizing through startHome and provider(180, 110).

The test registers a receiver in com.example.clock whose metadata sets miuiWidget to true. It installs an unrelated app, starts home, and passes widgetName "com.example.clock/Clock". With no activity resolving the link, the call must return false. After I install com.example.picker with a VIEW/DEFAULT filter on the "widget" scheme, the call must return true. The next started activity's data string must then be exactly "widget://picker/detail?packageName=com.example.clock&widgetName=Clock&implUniqueCode=". That string pins how the package prefix is stripped and that implUniqueCode is empty when the options lack it. I am assuming the provider(180, 110) helper yields a provider in com.example.clock; that still needs a look, because the positive case depends on it.

The last case checks the other half of the rule. A provider moved to com.example.other has no vendor metadata, so the call must return false even though the picker is installed. These checks use only the Robolectric package-manager and activity shadows, so no production code has to change.